Validation messages across the app's forms call Snackbar.make with a bare -1 as the duration. That is the value of the short-duration constant, but nobody reading the code can tell. The forms affected include custom city entry (latitude/longitude fields), Kaal Sarp, Rajyog, change password and signup. Each of these calls should state the short-duration intent by name, so the code reads clearly and stays correct if anyone revisits it. The messages themselves, their anchor views and the duration users see must not change.

In CustomCityFragment, the submit click handler checks four fields in order: et_klat1, et_klat2, et_klon1 and et_klon2. For the first one that is empty, it shows a Snackbar anchored to that field, using a string such as IDS_enter_latitude_degree. If all four are filled but isFindLocation has not been set by a successful lookup, it shows correct_lat_long anchored to et_klon1. Every one of these calls passes -1 as the duration. That value happens to equal Snackbar.LENGTH_SHORT, but the literal hides the intent and is easy to misread as an "indefinite" or error value.

I'll replace each -1 with Snackbar.LENGTH_SHORT. Behaviour stays exactly the same, because the constant carries the same value. I'm not switching to LENGTH_LONG or adding dismiss actions. That would change how the messages feel, and it isn't what's being asked. The validation order, the anchor views and the early-exit structure all stay as they are. The isFindLocation path still refuses to save and shows the correction message.

The same literal appears in NewKaalSarpFragment, ChangePassActivity, RajyogActivity, BaseLoginFragment and probably other screens, so I'll sweep them all in one pass. That keeps the convention uniform. A project-wide search for Snackbar.make calls ending in -1 should confirm nothing is missed. There's no logic to unit test here. A quick check that each form still shows its message on an empty field, and for roughly the usual short time, is enough. A lint rule or a grep in CI could stop the literal from returning.